In PreviewClickListener, the field and constructor parameter that hold the SignRepository are called `header`. The string is called `dealId`, even though the preview fragment treats it as the key of the document to load. These names mislead readers. The names should say what each value is, with no change in behaviour.

PreviewClickListener keeps a DealTitleHolder, a String, a SignRepository and the activity. On click it creates a DealPreviewFragment once, stores it on the holder, and shows it through a new transaction. The SignRepository is named `header`, which has nothing to do with what it is. The string is named `dealId`, but the fragment I'm reworking now takes `keyName` and `repository`. SetTitleCallback is also getting `repository` in place of `header`. I'll rename the fields and parameters here to `keyName` and `repository` so the listener matches the fragment it builds.

This is only a rename. Constructor order and types stay the same, so callers still compile. Because the fields are public, any code that reads `dealId` or `header` off this listener would break, so I still need to search for that. I'm leaving the fragment's bundle key "dealId" as it is, so restored fragments keep working. A test should check that a click passes the same key and repository into the fragment, and that later clicks reuse the stored instance.